Across the backend, many methods store a query or lookup result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These methods should return the value directly, with behaviour unchanged, so the codebase stays tidy and the warnings stop.

In this class, two methods first check the session with queue.isValidSession and then, inside a try, run a query. The zone-resource method calls query with the joined TRmZoneRes/TRmSubmap HQL plus start and limit and puts the result in showResult. The MBMS sync method calls TRmSyncMBMSDAO.getInstance().find and puts the result in tRmSyncMBMSList. Each then returns that local on the next line. The local is never used for anything else, so it is just noise. The same pattern shows up in CPEManager, PerfDD, ResourceConfig, ReportPolicyManager and others, and I am cleaning them up together.

Returning the call's value directly keeps every behaviour the same. The evaluation order does not change. An exception still reaches the catch, which logs it through ResourceConstant.logger.info and rethrows it. The session check before the try is not touched. I am not changing raw List types or the query strings here, so the scope stays small. No new test is needed beyond confirming that both methods still return the same list and still rethrow on failure.